The ID expiry screen can crash or leak after the user leaves it. An error callback that arrives late still tries to show a dialog on a closing or destroyed activity, and location updates keep firing after the screen is gone. The screen should stop both cleanly once it is finishing or destroyed.

In the onError handler of the Call<Void> callback, the guard returns early only when the activity is both finishing and destroyed. An activity that is finishing but not yet destroyed, or one that is destroyed but not finishing, still reaches DialogUtils.showErrorDialog. Showing a dialog there probably throws a window token exception or at least shows a dialog on a dead screen. The condition needs to be an OR so that either state bails out. There is no stored call or request object I could cancel, so the guard is the simplest fix here.

The activity also holds fusedLocationClient and locationCallback, and nothing stops the updates when the screen goes away. That keeps the callback, and through it the activity, alive and still receiving fixes. I'll override onDestroy and call removeLocationUpdates before super.onDestroy(). Both fields need a null check because location may never have been requested. A test should finish the activity, then fire onError and check that no dialog appears. It should also check that removeLocationUpdates is called on destroy.